When loading trip history or a trip's details fails, for example because the network is down, the progress dialog stays on screen and the user is stuck behind a spinner. The dialog should always go away once the request finishes, whether it succeeds or fails.

Right now TripHistoryResponseCallback calls AppUtils.hideProgressDialog() only on the successful path in onResponse. The comment there admits that onFailure leaves the dialog showing. onFailure just logs the throwable through AppLog. The same thing happens in TripHistoryDetailResponseCallback. A failed call therefore never dismisses the spinner. The comment does not say whether an invalid response has its dialog hidden inside isResponseValid. I should probably confirm that before relying on it, so that no path is left out.

The simplest fix is to call hideProgressDialog in onFailure in both callbacks and to correct the comment. I could move the hide to the start of onResponse instead. But the valid branch updates the activity first and hides afterwards, and I'd rather not reorder it. While I'm here, I'll guard TripHistoryAdapter's click handler against getAdapterPosition() returning NO_POSITION, so that such a tap opens nothing. A test should check that the dialog is dismissed after a failed call in both screens.